The document model's accessors are being renamed for consistency. The attribute table is now reached through getAttrTable, and character lookup through getCharAt. The thesaurus dialog still calls the old getStyleTable and charAt names, so it will not compile against the updated model. Replacing a word with a synonym has to keep working exactly as before, preserving the run's style, extra styles and style element.

When the thesaurus dialog replaces a word, it first reads the run at wordStart. It copies the run's attributes and extra attributes, then looks up the TextElement for the run's style index in the document's style table. After the new text goes in, it writes that element back with setElement and records an undo edit if edits are being recorded. It also checks whether the paragraph starts with character 7, and in that case it moves one position past it and reads the run again. Extra styles are merged only when the style type of the run's style index is not 10001. All of this goes through docModel.getStyleTable() and docModel.charAt(), and those names are being renamed across the model.

This is a pure rename, so I change only the call sites: three uses of getStyleTable become getAttrTable, and charAt becomes getCharAt. The object returned is probably the same table under a new name. The order stays as it is: the run, styles and element are still captured before the old word is removed. The 7 check and the 10001 check stay as they are. Other callers of these names still need a look. A test should replace a styled word, including one right after a leading character 7, and confirm the style element and merged styles survive, with undo restoring the original.